Both singletons, NuanceChat and BusinessRuleEngine, can be fetched by two names. getInstance only forwards to a numbered twin, getInstance5 or getInstance2. Callers use both names at random, which makes it unclear which one to call and clutters the API. I want one plain getInstance per class that every caller uses, with the behaviour unchanged.

Right now getInstance5 in NuanceChat holds the real double-checked locking on the volatile instance field. getInstance is a one-line wrapper whose comment calls it the name most callers use. BusinessRuleEngine works the same way, with getInstance wrapping getInstance2. So there are two public entry points to one object, and the numbered names say nothing. I could keep the numbered methods and mark them deprecated. But that leaves two names in place, so I'll fold the locking body into getInstance itself and drop the numbered methods. The instance and its lazy, thread-safe creation stay the same.

Dropping public methods breaks every caller of the old names, so each one has to move over. Inside this class those are getSingleton, getEventManager and the reset path that calls reset() on the engine. Elsewhere they include the send buttons, MessageSender, CustomerTextInput, DashboardActivity, ChatManager, JsonHelper, CustomerStatusRequest and BusinessRuleEngine.getSelf. I still need to search the project for anything else that uses getInstance5 or getInstance2. A test should check that repeated and concurrent calls to getInstance return the same object.